In the submitted timesheet time entry adapter, the row holder only exposes its view binding through a static helper on the holder class that takes the holder as an argument. Every place in onBindViewHolder that touches a view has to repeat the holder's class name and pass the holder back in, which is noisy and reads oddly for something the holder already owns. The wanted outcome is plain per-instance access to a holder's binding, with each row showing exactly what it shows today, matching the same cleanup going into the submitted timesheet expense adapter.

Today, onBindViewHolder in SubmittedTimesheetTimeEntryAdapter reaches every row view through TimeEntryHolder.getViewBinding(holder). That is a static method on the nested holder class that takes a TimeEntryHolder and returns its ViewBinding field. Each use goes through it: the header text set from EntryDateF, the Work Done row that is hidden with View.GONE when WorkDoneOnEntityType is empty, the Work Done, Work Entity, Duration, Start Time and End Time rows built with Create, and the notes row. The helper adds nothing beyond reading the field of the object it is given.

There is no bug here, only an awkward shape. Accessing state that belongs to an instance should be an instance method. The static form forces every call to name the class and hand the instance back in, and it also allows a call with a holder other than the one in scope. The expense adapter's ExpenseHolder has the same static pattern and is getting the same treatment, so I want both adapters to read alike.

The code offers two other options. I could make ViewBinding accessible and read holder.ViewBinding directly. That works, but it spreads direct field access across the adapter and drops the accessor the rest of the code is built around. I could also leave the static helper and add an instance method beside it, but then there are two ways to do one thing. So I am turning getViewBinding into a no-argument instance method on TimeEntryHolder that returns ViewBinding, and changing each call site to holder.getViewBinding(). The return type, SubmittedTimesheetTimeentryListItemBinding, and the package-private visibility stay as they are.

Behaviour must stay exactly the same. The calls sit inside the existing try block, and the order of work is untouched. The Work Done row is still hidden when the type is empty, and otherwise Create is still called with the Office/Other suffix logic. Work Entity and the rows after it are still built in every case. The notes row keeps its empty label and 0.0 label weight. Only the way the binding is reached changes, and the same object comes back either way.

Before I finish I need to check for any other callers of the static TimeEntryHolder.getViewBinding, for example elsewhere in this file or in other classes if the nested class is reachable outside it. Once the static form is gone, such callers would no longer compile, so each one needs to switch to the instance call. The expense adapter's static ExpenseHolder.getViewBinding is being replaced in its own file in the same way. One call there is made inside an asynchronous attachment-fetch callback and uses the captured holder, so that use needs the same conversion too.

For testing there is no new logic to pin down. A bind test that inflates a row, binds a TimeEntry with an empty WorkDoneOnEntityType, and checks that submittedTEWorkDone has visibility GONE would be worth having. A second test could bind an entry of a type such as Asset with an EntityName and check the Work Done value text, plus bind an Office entry to confirm the type shows alone. Beyond those, the fact that the code compiles and that the header shows EntryDateF is the main guarantee that the change to instance access preserved behaviour.